The class in shared.picture that ResourceHolder and many navigation and car components depend on is called LocationRequest2. It has nothing to do with location requests, and the name misleads anyone reading the injection sites. It should carry a name that reflects its role in supplying resource drawables, with behaviour unchanged.

Here the component provider takes the result of carComponentImpl.createAppState() and stores it in a local typed as LocationRequest2, which it imports from shared.picture. That type is actually the drawable source that ResourceHolder wraps as its provider field, alongside the application Resources. The name does not describe it, and neither do the local and field names around it, such as createAppState, timerFactory and locationRequest. A rename of the class to ResourceDrawableProvider fixes the core confusion. Every consumer has to follow it: ResourceHolder's constructors and field, RoutePreviewModel, CarGuidedNavController, RouteStepImplFactory, CarMainPresenter, TrafficUpdateDependencies and TurnIcons, which also gets a companion rename of LocationCallback.

In this file I only change the import and the declared type of the local. I keep the local name and the createAppState method as they are, so this stays a pure type rename and other call sites don't churn. The existing comment about id 20 resolving to deviceFeatureTypeResolver stays untouched. Nothing at runtime should change. The real check is that the project compiles with no leftover references to the old name, and that the injection graph still resolves ResourceHolder and its dependents.